The listener that handles an ad answered from the cache no longer fits the loader's callback contract. It takes only one kind of request, and it reads the campaign id where it means the creative id, so the completeness check tests the wrong field. It also logs through an old logger. Cached results should reach the request's callback the same way as every other load result, and the check should use the real creative id.

Today `CacheLoadListener` implements `AdCallback` through `onLoadFailure(AdError2)` and `onLoadResult(CacheEntry)`, logs with `Logger.logError`, and accepts only a `RequestQueue.LoadRequest`. The shared callback now has `onSuccess`/`onError(LoadError)` as its core methods, and the old names are defaults that forward to them. The queue's base type is `Item`, and `LoadAdapter` and `PreloadFailureCallback` already work on that. So I implement `onSuccess` and `onError` directly and widen the field and constructor to `RequestQueue.Item`. Any request subtype then fits, and the listener no longer leans on the forwarding defaults. In `onError` the request's callback is still called through `onLoadFailure`, and its default hands on to `onError`. I switch logging to `Preconditions.logError` with the same message.

The real bug is in the success path. `crid` is taken from `impAd.campaignId`, so an entry with a creative id but no campaign id is rejected, and the reverse case is accepted. It should read `impAd.crid`. The null handling stays the same: a null `impAd` gives a null crid, and a null asset gives a null URL, so either one goes down the empty-check branch. A null `request.callback` is skipped in both methods. Callers that build this listener still need a look to confirm they pass an `Item`. Tests should check four things: an entry with crid and video URL reaches the callback, an entry missing the crid does not, an error is forwarded unchanged, and a null callback does not throw.